The location selection page wires its click handlers through two separate top-level classes with opaque names, HelixLocationSelectionPage$1 and HelixLocationSelectionPage$2. Their names say nothing about which click each one handles or what it passes to the presenter, so the page is hard to read and maintain. The page should own its two click behaviours in a readable, self-describing form. Tapping the own-inspection link still forwards the config's own-inspection value to the presenter. Tapping a location row still forwards that row's LocationDistanceItem, including its distance. User-visible behaviour must not change.

Right now the page subscribes to two click streams. Each location row's getClicks() gets a HelixLocationSelectionPage$2 built with the page and that row's localLocationDistance. The own-inspection LinkItem, which is only added when config.getOwnInspection() is not null, gets a HelixLocationSelectionPage$1 built with the page and the config. Those classes live outside this file, and their names are unclear. Nothing at the call site tells a reader which one calls showLocation and which calls showOwnInspection.

I plan to make both actions static nested classes of the page that implement rx's Action1, with names that describe them: OwnInspectionClickAction and LocationClickAction. I'm choosing static nested classes with explicit page and payload fields over anonymous inner classes or lambdas. That keeps the constructor shapes the two call sites already use, so the subscribe lines only change the class name. It also makes the captured state obvious. The loop comment already says each row's action captures its own LocationDistanceItem. A named field holding the value passed in at construction keeps that per-row capture plain, with no risk of reading a loop variable that changes later. I'll use the raw Action1 type and ignore the emitted click value, because nothing downstream uses it. Each call() forwards to page.presenter, which means presenter has to stay reachable from a nested class in the same file.

There are a few edge cases. The own-inspection action reads config.getOwnInspection() when the click happens, not when it is built. That is the same lazy read the page should have, and it is only attached when that value was non-null at build time. Each location row must dispatch its own item, not the last one in the loop. After this, the old $1 and $2 classes need to be deleted, and I should search for any other reference to them. The LocationSelectionConfig$Base type and the presenter's method signatures stay as they are.

A test should build the page with several locations and an own-inspection value, then emit a click on a middle row. It should check that showLocation receives exactly that row's LocationDistanceItem with its distance. It should also check that a click on the link calls showOwnInspection with the config's value. With no own-inspection value, the link should not be added.